Gson model classes such as BubbleConfig import Gson's SerializedName under the alias Field. A reader can mistake that for a different annotation or for Kotlin's field use-site target. Each annotation should use Gson's real name, and JSON keys and behaviour must stay the same.

Right now BubbleConfig imports com.google.gson.annotations.SerializedName as Field and marks bubbleMax, bubbleMin, bubbleLimit and bubbleTimes with @Field and their JSON keys. It works, but the alias hides what the annotation is. In LoginUserInfo it reads especially badly as @field:Field. The same alias appears across the coins and account model packages: ChatConfig, ExtraBagConfig, NewsConfig, LuckyStarConfig, TurntableConfig2, StepReward, GoldenEgg, ApiResponse, ApiResponse2, AccountInfo and LoginUserInfo. They should all change together so nothing keeps the old form.

I'll import SerializedName plainly and rename each use. Every key string stays exactly as it is, "bubble_max" and so on. The field: use-site target in LoginUserInfo stays, because it still decides where the annotation lands on constructor properties. A serialization round-trip test on BubbleConfig and LoginUserInfo should confirm the same JSON keys map to the same properties.